The presenter for filter rows overrides a method and touches a field whose names (`b`, `p`) are unclear and are not the documented Leanback API. Filter cards must still sit side by side with no horizontal gap, and the presenter should read as a normal `ListRowPresenter` subclass that can be maintained.

Today `FilterRowPresenter` overrides a method called `b(parent)`, calls `super.b`, casts the result to `ListRowPresenter.ViewHolder`, and calls `setHorizontalSpacing(0)` on a member called `p`. The intent is clear from the comment: remove the horizontal gap between filter cards. But the names are unclear. Nothing in the file says `b` is the row view holder factory or that `p` is the row's grid. Anyone reading it has to guess, and the override is fragile if those names do not line up with the library it builds against.

I'll override `createRowViewHolder(parent)` and use `vh.gridView`. These are the names `ListRowPresenter` exposes for exactly this purpose. I keep the constructor, the cast and the zero spacing as they are, so the behaviour should not change. Other places in the project probably refer to Leanback members by similar unclear names, so they still need a look. A test should create a row view holder from this presenter and check that its grid view's horizontal spacing is 0.